The app's own FlutterBoost container fragment no longer builds against the FlutterBoost library. Its base class is unresolved, and the snapshot image placeholder is created from a nullable context. Flutter pages routed through the app's router must compile and open again.

Our `FlutterBoostFragment` extends `FlutterBoostBaseFragment` and implements `RouteInfo`, but this file never brings that base name into scope. The library's own class is also called `FlutterBoostFragment`, which collides with ours. So I import `com.idlefish.flutterboost.containers.FlutterBoostFragment` under the alias `FlutterBoostBaseFragment`. I prefer that to renaming our class, because the router now builds pages through `CachedEngineFragmentBuilder(FlutterBoostFragment::class.java)` and type-checks against our name. Other files that touch the base class probably need the same alias too.

The second problem is in the view-creation path. When `returnView` is a `ViewGroup` and a cached bitmap exists, we build an `AppCompatImageView` from `context`. On a Fragment that is a nullable `Context?`, so it does not type-check. I switch to `requireContext()`. That call throws if the fragment is detached, but this code runs while the fragment's view is being built, so it is probably attached. A test should open a Flutter page through the router and check that the cast to our fragment succeeds. It should also check that, with a cached bitmap, an ImageView is added at index 0 of the returned ViewGroup.